When the RPA-enable confirmation dialog is accepted in create mode, nothing happens: the user isn't updated on the server with RPAEnable "Y" and the login model isn't saved. Confirming should enable RPA the same way in both create and edit modes.

Right now the onOkClick handler of the confirmation dialog wraps all its work in a check on isCreateMode. Only outside create mode does it show the save-progress message, disable buttonView, drop the listener, and send PUT users/{UserSeqId} with RPAEnable "Y". In create mode, clicking OK does nothing, so the toggle and the server state no longer match. The fix is to drop that condition so the request always runs. I'm keeping the braces as a plain block so the body and its indentation stay as they are. It's a smaller change than pulling the body out into a helper.

The local login model should still be saved only when the response has no "Error" key. Before relying on that call in create mode, I still need to confirm that UserSeqId holds a valid value there. A test should check that confirming in create mode sends the PUT request, disables the button, and saves the model only when there's no error.